The configuration restart test checks more than it is meant to. Besides the clamped values from a changed ExpConfig.yml and the admin grant from Authorization.yml, it also expects a pink shop background read from an old config.yml, and it expects that an unlisted player gets no admin permission. Neither belongs in this test, and the non-admin case is better covered where it has a visible effect. I want the test cut back so it pins only the config clamps and the positive admin grant.

Right now the test class writes an old config.yml with Config_Ver "2.0.0", EnchantLimit 7 and ShopGUIBackColor Pink. In configValuesReachCEConfigurationWithClamps it then asserts that shop_background is Material.PINK_STAINED_GLASS_PANE. In adminNamesGetAdminPermissionOnJoin it asserts that Adam has customenchants.admin and that Eve does not. I am removing the shop-background assertion from the suite, much as the consume test no longer goes through generic_shop. With that assertion gone, the ShopGUIBackColor line in the seeded config.yml has no purpose, so I am dropping it too. The file stays an old-version config that still carries EnchantLimit 7, and that is all the remaining assertions rely on.

The Eve assertion only shows that a plain non-operator player lacks the permission, which says very little. The stronger case is an operator who is not named in Authorization.yml. The quest command test is taking that on: Olga joins as an operator, runs /ce quest, and must get exactly the unknown-argument reply. Checking the negative there tests the real consequence rather than a permission flag. Here, the positive grant for Adam is enough.

After these cuts, Material and assertFalse are no longer used in this file, so their imports have to be removed or the build leaves dead imports. The test should still pin EnchantLimit at 7. It should pin the values from the changed ExpConfig.yml as clamped: xp_multiplier 1.0, SkillPointMultiplier 2.9 and SkillPointXP 1500.0. It should also pin that Adam gets customenchants.admin on join. I should confirm that dropping the colour key does not change how the old config is upgraded for the other settings, although it probably does not.